The contact delete handler, like the other contact handlers, is written against call and result types with unclear names rather than Flutter's standard method-channel types. It should use Flutter's own call and result types and the base handler's entry point, so deletes route and build correctly.

Right now ContactDeleteHandler overrides onMethodCall(call: i_2, result: d_2) and reads the contact id with call.a<String>("id")!!. It then appends that id to ContactsContract.Contacts.CONTENT_URI. ContactUpdater already overrides dispatch from BaseContactsHandler, so dispatch is probably the hook the base class calls. I still need to check whether onMethodCall on the base even has a matching signature. Keeping onMethodCall and adapting the unclear types would leave this handler out of step with its siblings. So I'll override dispatch(call: MethodCall, result: MethodChannel.Result) and read the id with call.argument<String>("id").

A missing "id" still throws through !!, as the comment says, and the URI construction doesn't change. The query, get, create, batch, batch-delete and updater handlers need the same swap of imports and argument accessor. Tests should confirm that a call with an id targets the contact URI with that id appended, and that a call without "id" throws.